GroupMusicScreenDialog can only be built when a ResultListener is supplied. That blocks creating it without one, for example when the framework recreates the fragment, and a missing listener makes the confirm button crash. The dialog should work without a listener, and confirming should then simply dismiss it.

Right now the constructor takes a non-null ResultListener. In the confirm click handler, after the fast-click guard, the code calls mListener!!.onSelect(mEntity) and then dismiss(). Fragments are expected to be creatable with no arguments. So when the framework recreates this dialog, or some caller has no listener to hand it, there is either no constructor to use or mListener ends up null. The double-bang then throws on confirm. It is probably the recreation path that bites.

I'll make the constructor parameter nullable and default it to null, so a no-argument constructor exists. The confirm handler will use a safe call, so a missing listener skips onSelect but dismiss still runs. I still need to check how mListener is assigned from the parameter and whether any other call site dereferences it with double-bang. A test should build the dialog with no listener, press confirm, and check that it dismisses without crashing. It should also check that a supplied listener still receives mEntity.